The theme tune's fade-in and fade-out timer tasks don't always finish. Fade-in only cancels once the volume is full and the theme reports playing. Fade-out only cancels once the volume is zero and the theme is still playing. When the theme is stopped partway through a fade, the repeating task can keep running and go on adjusting the volume. Both fades should end cleanly in that case.

Right now the fade-in task adds 0.05 to themeTuneVolume every tick and cancels only when the volume is at least 1 and themeTune.isPlaying() is true. The fade-out task subtracts 0.04 and cancels only when the volume is at most 0 and the theme still reports playing. In both tasks the cancel depends on the player's own playing state. If the theme is stopped, or simply not playing, the condition can never be met. The task then keeps firing and keeps moving the volume past its bounds.

I'll make the exit condition an OR, keyed on our own isPlayingThemeTune flag instead of isPlaying(). Each fade then ends either when it reaches its target or as soon as the theme is marked as not playing. I trust our flag because we control it, and the player's state may lag.

Edge cases:
- The exit branch still clamps the volume to 1 or 0.
- In fade-out it also calls stopThemeTune(). I need to check that stopThemeTune is fine to call when the theme is already stopped.
- I should also check that every path that stops the theme clears isPlayingThemeTune.

A test should stop the theme mid-fade and assert that the task cancels and the volume stays clamped.